Two behaviours of the RemoteApp session screen need to work and be covered by tests. First, the host's notification-area (tray) icons for a running program should be drawn along the bottom of the remote screen, and a tap on one should be forwarded to the host. Second, turning the device while a fixed-size desktop is open should reconnect that desktop with its width and height swapped. The session tests also need to end cleanly: sessions still closing when the next test starts can hang the run, and this test class and the file-transfer tests share that problem.

Today the tear-down in RemoteAppTest only stops the gateway and calls Services.stopAll. Any remote session a test opened is still running on its own threads, and the session screens' dialogs are still up. If a close is still in progress when Robolectric resets the loopers for the next test, that close can wait forever. The program list's rows also refresh on timers that outlive the test. Adding more session tests makes this worse, so I want tear-down to behave as if the user logged out and then wait until that is actually finished.

I will write a public static helper that dismisses every dialog ShadowDialog reports as shown and calls RdpSessionManager.getInstance().shutdown(). It then polls: it idles the main looper and checks whether any live thread is named with the prefix "RDP " or "rdpsnd", or is named "Render Thread". Idling matters because the close probably posts work to the main thread. The loop runs at most 200 rounds with a 50 ms sleep and then gives up rather than hanging. I could join specific threads instead, but the test has no handles to them, so matching names is the practical option. The drawback is that a renamed thread would let the wait end early. EasyFileTest opens sessions too, so its tear-down should call the same helper. That is why the helper is public static on this class.

For the orientation test I need a desktop with a fixed size. With automatic sizing the first and second screen sizes would depend on the Robolectric display. So desktopWithAccount gets an overload that takes the index to select in the account dialog's screen_depth_spinner, where 0 is automatic and 2 is 800 x 600. It waits until that dialog exists before setting the selection. The existing callers keep index 0, so they behave as before.

The test opens the desktop at index 2 and reads the first "rdp screen WxH" line from the gateway log. It then clicks the orientation button and waits for a second screen line and for bit 0x10000000 of getConnStatus, which I take to mean the session is connected again. It asserts the second size is the first with its width and height swapped. The gateway double probably has to log those screen lines, and the session needs to reconnect on rotation. Both of those still need doing on the production and gateway side.

For the tray test I open the Accounts program and wait for RdpConn.getTrayCount() to reach 1. The first icon sits 10 pixels from the right edge, in the bottom 22 rows of the remote screen. I tap at the remote point (width − 20, height − 10) and map it back to view coordinates with toRemoteX and toRemoteY. The scale is the difference between toRemoteX(1) and toRemoteX(0), and the offset is subtracted before dividing. The assertion is that the gateway log contains "rdp tray 1 513". I read that as icon 1 receiving the message the host expects, though the exact meaning of 513 should be checked against the gateway. This pins down both where the icon is drawn and that the tap reaches the host.

Both new tests use pumpUntil before asserting, so a slow reconnect or tray update only delays the test rather than failing it. They also depend on the new tear-down, so that each session is fully closed before the next test resets the loopers.